The Robolectric tests each pin a bare android.app.Application instead of the application the build declares. They therefore run without the app's own startup, which message screens and DbHelper probably rely on. The tests should run under the app's real application setup, configured once.

Right now DbHelperTest, like BuildPipelineTest, LiveRoomRulesTest, WebActivity2Test, AVChatActivityTest, CityPickerActivityTest, PPHttpTest and DialogsTest, carries @Config(application = Application.class). That tells Robolectric to swap in a plain Application. Whatever the app's own application class sets up at launch is probably skipped. I suspect that covers the database session DbHelper hands out and the http global config. So the tests check a setup the shipping app never has.

I drop the per-class override, along with the Config and Application imports that only served it. Robolectric then falls back to the application named in the manifest, or to a shared default if the project sets one, which still needs a look. I prefer that to keeping the annotation and naming the real class in every file, because one shared default cannot drift. DbHelperTest keeps getting its context from RuntimeEnvironment, so its store, find, change and remove checks should now go through the session the app's startup builds. Some tests may break if the real startup needs network or native pieces, so every suite has to be rerun.